Across the activities, result codes are written as the bare literal -1 in onActivityResult checks and in the codes passed when closing. Readers have to remember, or read a comment, that -1 means success. The code should say RESULT_OK wherever it means it, with no change in behaviour.

In CommonLoginActivity, onActivityResult reads the saved user_name and user_pass only when the result code equals -1 and data is present. doBack closes through NavigationHelper.finish with -1 and the original intent. Both places mean Activity.RESULT_OK, whose value is -1. Several sibling activities carry comments that explain what -1 stands for. I want the named constant instead of the literal, so those comments can go and the intent is clear from the code. Since the value is the same, nothing changes at runtime.

CommonLoginActivity inherits from ShareSDKActivity, which probably ends up extending Activity, so RESULT_OK can be used unqualified there. The same goes for the other activities. HomeFragment is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. I also change the setResultForSwipeBack path in SelectImagesActivity. No new test is needed beyond checking that it compiles and that the login result is still picked up after returning.